In the homework detail list, the play/pause icon on a row can be wrong after scrolling. When a row view is recycled, it keeps the icon of whatever row it showed before. Playback updates can also land on a holder that now shows a different row. Each row should show the correct play state and receive updates only for its own audio.

In onBindViewHolder's MainViewHolder branch, the row's avatar and other fields are bound, but iv_Play is never reset. mViewHolder only changes when a new audio starts. It then stays pointing at whatever holder started playback, even after RecyclerView recycles that holder for a different position. The service callback uses mViewHolder to decide which views to update, so it can then redraw a row that isn't playing. Meanwhile the row that is actually playing, rebound into a fresh holder, never gets updates.

On every bind I'll compare PlayItem against getPosition("A", position) and getPosition("B", position). If either matches, that holder becomes mViewHolder. If the holder being rebound is the one mViewHolder points at and the row no longer matches, I null it out. I'll then set iv_Play to icon_playing only when PlayItem matches the "A" position and MediaPlayerState == 1, and to icon_pause otherwise. I'm fixing this at bind time rather than in the callback, because binding is where recycling happens. I'll update the comment on mViewHolder to match. A test should start audio, scroll the row off-screen and back, and check that only the playing row shows icon_playing.